The plugin's callback classes implement opaque single-letter interfaces (j4.l_2 and similar) instead of Kotlin's standard function types. The Kotlin side, such as the AI picture shader, expects ordinary Kotlin lambdas, so these callbacks do not fit there. ValueMapper should work as a normal Kotlin Function1 and keep giving the same result for every kind, so it can be passed anywhere a Kotlin function is expected.

Today ValueMapper implements j4.l_2 and switches on `kind`. Kind 0 calls `formatByteHex` through a `Companion` reference cast from null, which is fragile and hard to read. Kind 5 casts its argument to `r4.e_2` to get an iterator, and kind 6 draws a number from `n4.d_2.a`. I want it to implement `kotlin.jvm.functions.Function1`, the same interface the sibling callbacks (ResultCallback, ViewCallback, SessionTask's cast, TvVideoRenderersFactory's report, AiPictureEffect's onStatus) are moving to. I could keep these helpers and only change the interface, but then the class would still depend on unclear types.

So I express each case with standard Kotlin APIs. For kind 0 I format the byte directly with `%02x` on `b & 0xff`. The mask matters only once the byte is widened to an int: without it a negative byte widened to an int would not give two hex digits. For kind 5 I cast to `kotlin.sequences.Sequence`. For kind 6 I use `Random.Default.nextInt(2147418112) + 65536`, which gives values from 65536 up to Integer.MAX_VALUE with no overflow. Kinds 1–4 and the identity default stay as they are. Any callers that still build ValueMapper against the old interface probably need a look. Tests should check that kind 0 maps 0 to "00", 0x0f to "0f" and -1 to "ff". They should also check that kind 5 iterates a sequence, that kind 6 stays within range and throws on a null argument, and that an unknown kind returns its argument unchanged.